The support helpers that drive ads, update checks and the offer wall (AppHelper, ShowAdCallback and UpdateCheckCallback) call the ad library through one-letter names such as e, am, au and ax, with methods named a, b, e and k. Nobody can tell which call opens an ad screen, which one requests data and which one only checks a flag. Other code, such as AOActivity, already uses readable names like AppConnect.getInstance and getScrManager. Please bring these helpers in line with readable names so they can be maintained, with no change in behaviour.

AppHelper keeps one Context and reaches the ad library through e.a(context) for every operation. showAdPopup calls b(context). requestAd and checkUpdate both call a(context, callback), one with ShowAdCallback and one with UpdateCheckCallback. isAdLoaded calls b(). showOfferWall, showSplashAd and isOfferReady all gate on k(). The two show methods then call b(activity, null) and a(activity, (String) null). Because the same letters are overloaded by argument list, the meaning of each call is hidden. AOActivity and the task classes already speak AppConnect, so the library probably exposes these operations under descriptive names, and the helper is the odd one out.

I am mapping each call to the library's descriptive method one for one instead of wrapping the old names. A wrapper would keep the unreadable names alive in a second place. That gives getInstance, openAdActivity, requestAds, isShowAd, isScrAdEnabled, showPopupAd and showScrAd. The one pitfall is overloads. The old a(context, callback) serves both requestAd and checkUpdate, so both become requestAds, and the callback alone decides what happens. The (String) null cast in showSplashAd has to stay, because it picks the overload. The Activity casts also stay, along with the class comment's warning that those methods need an Activity-backed helper. The two callbacks move with this. They implement the renamed step listener through onStep. UpdateCheckCallback reads getUpdateInfo into an AdRecord and fills an AdDisplayInfo. I have to copy its fields across exactly as they were mapped before, because a slip there would show the wrong text in the update notice. ShowAdCallback keeps acting only on code 0.

Nothing about control flow should change. The same conditions should gate the same calls, the null record should still skip the notice, and codes 1 to 3 should still toast. The main check is that everything compiles against the renamed library. After that, launching the app in the Robolectric host should reach the launcher screen without a missing-method error from these helpers.